The support intent in TelvoLioWebActivity still reads the local user straight from the generic UserStore. The rest of the app is moving to the User-specific profile store. Support links should resolve the uid from the same typed store as everyone else, so the appended uid stays consistent with the user saved at initialization.

Right now supportIntent builds the support URL, fetches the local user with UserStore.getLocalUser(context) and casts the result to User?. If a user exists, it appends the uid with "&", which relies on the URL resource already containing a "?". Elsewhere, TelvoLio saves the user through UserProfileUpdater.saveLocalUser, and the launcher, GameDetailsButton and TopBar now read through UserProfileUpdater. UserProfileUpdater is an object extending UserStore<User>, so it is the typed store bound to User. Reading from the bare UserStore here diverges from that.

I'm replacing only the getLocalUser call with UserProfileUpdater.getLocalUser and adding the import. The existing cast to User? can stay; it is probably redundant now. The null path, where the URL is used unchanged, and the "&" appending stay as they are. The UserStore import may now be unused, and I should check that. A test should pin two cases: the uid is appended for a saved user, and the URL is untouched when there is no local user.